The SDK has accumulated small redundancies: single-use locals, magic numbers for log levels and preference modes, needless casts, and convoluted boolean expressions. They make the code noisier and harder to review. We want a cleanup pass that keeps behaviour the same but reads more cleanly.

In AccountInfo, both getLastAccount and onAccountInfo call Core.getInstance(), store the result in a local `inst` used exactly once, and then ask it for the "AccountPrefsFile" preferences. That local adds nothing, so I am chaining the call directly. The key string, the "AccountInfo" entry, the empty-string default passed to parse, and the commit-based write all stay as they are, so stored data is read and written identically.

This is part of a wider tidy-up elsewhere. Core.getSharedPreferencesByKey returns directly with Context.MODE_PRIVATE. Log levels use Log.ERROR instead of 6. Pointless casts and string concatenations go, and the deleteFileFolder condition becomes a plain null-and-directory check. Apart from deleteFileFolder no longer throwing on a null argument, none of it should change behaviour, so the existing account round-trip (save, then getLastAccount returns an equal object) is what a test should pin down.